On the all-information screen, the category tab names along the top do not read cleanly. Neighbouring words can run into each other, and the last one can slide under the › button at the right edge. Each word should stand clear of the one before it, and the whole row should end before ›. In the article detail screen, the share sheet's five destinations (QQ, QQ Zone, WeChat Moments, WeChat, Weibo) are hard to tell apart. Each should show its own mark in a distinct colour with its name written on it, so users can pick a destination at a glance.

Today `articleOpensAndItsLikeIsKept` in `MyAllInformationActivityTest` checks only part of the tab row. It checks that the first tab's `data2` label reads 全部 and is on screen. It never compares one label's position with another's, or with the › control `btn_choose_date_right`. So labels that overlap, or a row that runs under ›, would still pass. The share sheet is not exercised at all. The test reopens the article, waits for the like count to show `before + 1`, and stops there.

The visible problems are probably in resources rather than Java code. The tab item layout's spacing or sizing likely lets words crowd together, and the share icons are probably plain or identical images. Those resources still need a look. What I can do here is make the test state the wanted outcome so that a regression shows up. I also update the class comment to describe the two new promises.

For the tabs, I want positions that reflect real text widths. Under Robolectric's legacy graphics, text measurement is not faithful, so a spacing check would pass or fail for the wrong reasons. I therefore annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I then walk every child of the tab strip and read each `data2` label's `getLocationInWindow` x. I require that x to be strictly greater than the previous label's end, computed as x plus `getWidth()`. Because the comparison is strict, touching words count as a failure. The running end starts at 0, so the first word must also sit off the very left edge. After the loop, the last word's end must be strictly less than the x of ›. Measuring in window coordinates avoids trouble from the tab strip scrolling or being nested inside other containers.

For the share sheet, I touch `R.id.share` and take the dialog from `ShadowDialog.getLatestDialog()`. I look up the five `ImageView`s by id, assert each is on screen, and read its drawable as a `BitmapDrawable`. That cast is a real constraint: if a mark were a vector or shape drawable, the test would throw rather than fail cleanly. I take the pixel at (24, 8) as the mark's own colour and collect those colours in a set, which must end up with exactly 5 entries. To check for a word, a helper `lettered` scans the middle band, x from 12 to 35 and y from 16 to 31. It reports a word if any pixel there differs from that sample colour. This assumes each bitmap is at least 36 by 32 pixels, since `getPixel` throws outside the bitmap. Native graphics matters here too, because real decoded pixels are what make these comparisons meaningful.

There are edge cases I accept. The (24, 8) sample must land on the background, not on the lettering, so the word needs to sit lower in the mark. The word check is coarse: any anti-aliased edge or highlight in the middle band would pass it. Still, a plain single-colour tile fails, and so do five identically coloured tiles. Two assertion messages name the word or the resource entry, so those failures point at the exact tab or destination.

Together, the test pins down three things. The tab words must be strictly apart from each other and clear of ›. The five share destinations must have five different mark colours. Each mark must have something drawn across its middle.